The coin purchase list crashes when a package has a "base_mcoin" attribute but no "bonus_mcoin" attribute. Such packages should still display, showing their base coin amount and no bonus text, rather than crashing the screen.

In MCoinFragment, when a package's attributes contain "base_mcoin", the code formats that value into coinText. It then reads packageItem.attributes.get("bonus_mcoin").get(0) without any check, trusting a comment that says base_mcoin packages always carry a bonus. When the bonus key is missing, get returns null and calling get(0) on it throws a NullPointerException while the row is being bound. That takes down the whole list over one package that is only partly configured.

I'll guard the read with containsKey("bonus_mcoin"). When the key is present, rewardText shows "+" and the value as it does now. When it is absent, rewardText is set to null so it clears. That matters because views in this adapter are probably recycled, and a stale bonus from an earlier row could otherwise show up. I'll drop the misleading comment. An empty list under "bonus_mcoin" would still fail on get(0), so that case may need a look. A test should bind a package with base_mcoin and no bonus_mcoin and check that nothing throws and the reward text is empty.